GalleryInfo stores the same values under many alias fields: title, fileName, a, filePath, b, folderName, fileSize, sizeBytes, d, dateModified, createdDate, e. Its getBucketName also returns the file's own name rather than its folder. That is confusing and easy to misuse. Each value should have exactly one clearly named field, and the folder should be called a folder.

Today GalleryInfo keeps name, path, bucketName, size and date. The constructor copies each of them into one or more alias fields, and nothing writes those later. The image folder fragment groups HomeActivity.imageList by bucketName. It skips entries where that is null, and it takes each folder's createdDate from the first image in that folder. The misleading part is getBucketName(), which returns name, not the bucket. I want a single folder field, and "folderName" describes it better than "bucketName". So I rename bucketName to folderName and delete the aliases and the two getBucket* getters, instead of keeping bucketName and deleting folderName.

Every reader has to move to the surviving field. That covers this fragment, Fragment_VideoFolder, both folder activities and DeleteVideoActivity. Anything that read title, filePath, fileSize or getBucketPath probably needs a look too, including the viewers. Grouping behaviour stays the same: null folder names are still skipped. A test should check that images with the same folder name collapse into one entry that carries the first image's date.